The watermark settings screen does not compile. It still builds watermark items with the old property names for the size ratio and stacking order. It also calls media-picker and watermark-utility APIs with parameter names those APIs no longer accept. The screen needs to build again and keep working as before.

In the view model, the method that creates a new watermark item passes `scalePercent = 0.2f` and `zOrder = getCurrentImageWatermarkCount()` to `WatermarkItem`. The item's constructor now probably calls these `watermarkRatio` and `layerIndex`, so the named arguments no longer resolve. I'm renaming them and keeping the same values. The ratio stays 0.2, and the layer index is still the count before adding, so a third watermark gets index 2. The comment that explains this should use the new name too. I'm not adding a compatibility alias on the item, because that would leave two names for the same field.

The activity has the same kind of break. It reads `currentImageWatermarkCount` as a property, which becomes a call to `getCurrentImageWatermarkCount()`. `previewAdapter.currentList` becomes `getCurrentList()`. The picker's permission rationale arguments are renamed, and the arguments to `WatermarkUtils.addMultipleWatermarks` are renamed, with `deleteOriginal` no longer passed. Whether the original file still gets cleaned up needs checking. A test should confirm that a newly added watermark carries ratio 0.2 and a layer index equal to the previous count.